The ECG tracker has no test, and the fake server's fixture describes it wrongly, giving it heart-rate and classification fields. An ECG entry is really a recording: the user attaches a file, and the entry is saved with it. I want a test that follows a user through it. Open the ECG tracker's log and start a new entry. Trying to save with nothing attached must show the screen's "no attachment" message. Picking a recording must upload it, and the entry must then save. The new log row must show that it carries an attachment. Without this, a regression in the ECG flow goes unnoticed.

The trackers test class already drives single-field, choice-with-field and seek-bar trackers through a shared pattern. It opens the trackers tab and waits for rows. It opens a tracker's log, starts an entry with `openEntry`, and finishes with `saved`. ECG has no coverage. The fake server's fixture still gives ECG two reading fields, `HR|bpm` and `Classification|`, which probably does not match how the ECG entry screen actually works. That screen takes a recording instead. I am reducing that fixture entry to just `{"ECG"}`, so the tracker carries no reading fields.

The existing `openLog` helper waits for a chart to appear. An ECG log has none until its first recording exists, so that helper would hang. Instead I click the `graphLayout` of the third row (index 2) myself. I wait for the `TrackerLogActivity` intent the click fires, and build the log from it. I have the patient track the tracker with id "52", which is probably the ECG tracker in the fixture. After that the flow rejoins the shared helpers: `openEntry` for `AddEcgTrackerActivity`, then `saved` once the recording is in place. Reusing those keeps the test in line with the others, rather than growing a separate save path.

For the recording I don't want to duplicate bitmap-writing code. `HealthRecordTest.png` already writes a small PNG into the screen's cache. It is package-private and sits in another package, so I am making it public. I hand the file back through `onActivityResult` with request code 1983 and `RESULT_OK`, as the picker would. Driving a real chooser under Robolectric is not practical. I still need to check that 1983 is the code the upload view actually listens for. The upload runs asynchronously, so I wait until `ecg.fileUploadView.completedUploads == 1` before saving. I still need to confirm the upload view exposes that count in a form the test can read, and expose it if not.

The key edge case is saving before anything is attached. Pressing the main menu button on an empty entry must not save. It should raise a toast whose text equals `R.string.ecg_attachment_count_zero`, and I compare against the string resource so the check doesn't depend on wording. After a real upload, saving should produce one row in the log. I wait on `R.id.textViewData`, which is probably the row view for an attachment-only entry, rather than the reading text used by the other trackers.

So the test pins down four things. The missing-recording message appears. The picked file finishes uploading. The entry saves and lands in the log. The row's `lytAttachments` is `View.VISIBLE`, showing the recording went with the entry. I read the row at child index 1, on the assumption that index 0 is a header, as the other log assertions seem to imply. I need to confirm that layout before relying on it.